The board-screen placement test checks only a few of the placement rules before a move is sent. It covers the centre-square and single-letter cases, but it never checks that tiles placed on the first move must form one unbroken line. It never checks that a gap is refused when the new tiles touch existing ones on a later move. It never checks that a tile already on the board can fill the space between two new tiles. These rules should be pinned at the screen level, so a regression in how the board applies them shows up as a refusal the player would see.

The test in BoardPlacementTest drives the board through a screen helper. It drags rack tiles onto coordinates, taps ClearButton and PlayPassButton, and checks either a badge or a refusal through assertRefused with a string resource. On the first move it refuses a lone tile on 7,7 as single_letter_words_not_allowed, then builds a valid two-tile word. On a later move it refuses a detached placement with invalid_tile_placement, then plays 7,8 and 7,9 as the accepted case. The class comment says the rules themselves are tested on model/Move, and this file shows how the screen applies them and how the board shows the refusals the server sends back. That leaves the line and gap rules unexercised through the UI.

I'll extend the existing scenarios rather than add new test methods, because the setup (a game at the first move, then a game with tiles down) is already in place. On the first move, after the single-letter refusal, a diagonal tile at 8,8 should be refused as invalid_tile_placement. After clearing, 6,7 and 8,7 with 7,7 empty should also be refused as a gap. Then I clear, put back 7,7, and the flow continues into the valid 8,7 placement. On the later move, 7,8 and 7,10 touch the board but leave 7,9 empty, so they should be refused. The accepted case then becomes 7,6 and 7,8, where the existing tile at 7,7 (probably from the first move) closes the line. That pins the rule that board tiles count toward contiguity. Only this test file changes.

I'll also rewrite the class comment so it names the rules covered: one unbroken line, over the centre first, and touching the board on later moves.